A half-transparent colour does not survive the trip from OFD through .uot and back to OFD. I take an OFD page with a square filled from an ARGB colour space (for example Value="128 0 0 255"), append it and save it as .uot, then append that .uot and save it as OFD. The written FillColor does not carry Alpha 128, so the translucency is lost or wrong. The saved OFD should keep the colour's own alpha, giving Alpha="128" beside the remaining colour value. Without that, documents lose their transparency on conversion.

In OFDColor's writer, the Alpha attribute is meant to appear only when the colour is not opaque. The guard checks this.colorValue.alpha against 255, but the value it writes is this.alpha, a different field. The decision and the written value come from two places. When a colour is built from an OFD source directly, the two probably agree, so the problem stays hidden. After a .uot round trip the colour value carries alpha 128, but this.alpha is probably never set on that path. The writer then sees a translucent colour and emits an Alpha attribute that does not reflect the colour value's alpha.

The fix follows from the guard itself: write this.colorValue.alpha, the same value the condition already tests. I could instead set this.alpha wherever a colour is read back from .uot. That would mean finding every construction path and keeping two copies of one fact in step. The colour value is what the rest of the writer uses, including the colour space lookup just after, so reading alpha from it keeps the element consistent. Whether this.alpha is still needed elsewhere in the class needs a look. Here I change only what is written.

The opaque case stays the same. When colorValue.alpha is 255, no Alpha attribute is written, exactly as before. Only translucent colours are affected, and for those the attribute now matches the value the guard tested. An alpha of 0 also passes the guard and is now written as 0 rather than whatever this.alpha held.

To test this I need an ARGB colour space in the fixture. The helper ofdInColourSpaces builds a PublicRes with GRAY as 5 and CMYK as 8. I add ARGB as ID 9 and update its javadoc to match. Existing tests refer only to 5 and 8, so an extra declared space should not disturb them. MaxUnitID stays at 40, which is still above the new ID.

The new test, translucentColourKeepsItsAlphaFromUotToOfd, builds one unstroked square filled with ColorSpace 9 and Value "128 0 0 255". It runs two fresh EDFDocumentMaker sessions: appendOFD then saveAsUOF, then appendOFD on the .uot then saveAsOFD. Each session is wrapped in prepareWork and finishWork, and the test asserts that each append and save returns true. It then opens the saved zip, reads Doc_0/Pages/Page_0/Content.xml as UTF-8, and finds the FillColor element with a pattern that captures Alpha and Value. The pattern expects Alpha before the other attributes, which matches the order the writer uses, where Alpha comes before the colour space reference.

The assertion joins the two captured groups and compares them with "128 0 0 255". Alpha must be 128 and the remaining Value must be the three blue components "0 0 255". A fail with the old code shows the Alpha attribute or the Value was wrong. A missing FillColor would instead fail at find(), which would point to a different fault.